The speed and type subcommands declare their parsed values with defaults of 0 and ViewType.INTERPOLATE. That suggests bad input falls back to those values, which contradicts the comments saying the view keeps its current setting. The declarations should match the real behavior.

In TutorialExecutor, the "speed" and "type" branches start `speed` at 0 and `type` at INTERPOLATE, then assign the real value inside a try. The comments say a failed parse, or an index outside 0 to 2, leaves the view as it was. So the catch and range-check paths probably leave the command before either variable is used, and the initial values are dead stores. A reader could take them for a deliberate fallback. I will drop the initializers and leave the variables unassigned.

This also makes the compiler check my assumption. If any path could reach a use without assigning the variable, the code would stop compiling, so no new fallback can slip in later. The same pattern exists in TourSpeedCommand and TourTypeCommand, and I will change them the same way. Runtime behavior should not change. Tests should confirm that non-numeric speed and non-numeric or out-of-range type leave the view untouched.